Text measurement in the sprite sheet is wasteful. Every time a string is measured, for wrapping or for anchoring a draw, a fresh throwaway image is allocated. This happens many times per frame. Measuring should reuse one surface so drawing text stops churning allocations.

Right now metrics() builds a new 1×1 ARGB BufferedImage, gets its Graphics, and asks that for the FontMetrics of this.font. Wrapping and anchored drawString both go through it, so a single label can allocate several images and Graphics objects, and none of them are ever disposed. The fix I'd reach for is to create one such Graphics once and call getFontMetrics(font) on it for each measurement. It can be static and shared across all sheets, because getFontMetrics takes the font explicitly and does not depend on the context's current font. That means I never set a font on it. Caching per-font metrics in a map would also work, but it adds invalidation concerns when font changes, and a shared context is simpler.

One edge case is threading. A shared Graphics used from several threads could be a problem. This probably only runs on the render thread, but that still needs a look. Measuring against a 1×1 ARGB surface should give the same metrics as before, since the surface type is unchanged. A test should check that stringWidth and line heights match the old per-call results for each sheet's font, and that wrapped text breaks at the same places.